Tracked distance comes out short: the span from the first GPS fix to the second is never counted. Stopping a ride also leaves the distance and calories from the previous ride in place, so the next ride starts from old values. And after the map screen is hidden, it behaves as if it still holds the accelerometer. Each ride should measure from its first fix and start from zero.

In the location handling, distance is added only when `latLngList.size() > 1`. So the second fix, which arrives when the list holds one point, never adds the span from the first point, and every track loses its first segment. The fix is to add distance whenever the list holds at least one point, still measuring from the last stored point with `calculateDistance`. With an empty list there is no previous point, so nothing is added, which is right. In the stop branch, `isRunning`, `runningStatus` and `pauseSeconds` are reset, but `distanceCovered` and `burnedCal` are not. I reset those two there as well, rather than at start, so a stopped ride leaves a clean state.

On pause, the activity unregisters its sensor listener and hands the accelerometer to the service, but `sensorRegistered` stays true. That probably keeps resume from registering the listener again. I set it to false right after unregistering. Tests should check three things: two fixes give a nonzero distance, stop zeroes both distance and calories, and after a pause and resume the activity holds the sensor again.